Across the app's activities and adapters, the `onError(XLinkCoreException)` callbacks carry a parameter annotation imported as `jf.d_2`. This name is cryptic and says nothing about its meaning. Nearby code also uses other opaque names, such as `rf.b_2` and `f1.c_2`. The annotations should use the standard, readable not-null annotation, so readers and tooling understand the contract.

In this activity, the three XLink callback overrides annotate their `onError` parameter with `@d_2`, imported from `jf`. Its meaning is unclear from the name alone. Because it sits on a non-null exception parameter of a library callback, it most likely expresses a not-null contract. `org.jetbrains.annotations.NotNull` is the conventional, self-describing choice here. I swap the import and the three usages. The bodies of the gateway scan, bind and logging error handlers stay exactly as they are, so behaviour doesn't change.

This must be done consistently across the project. Some files import `d_2` and others use the fully qualified `@jf.d_2`. Each keeps its own style, now pointing at the JetBrains annotation. Sibling cleanups follow the same idea: replace `rf.b_2` with `retrofit2.Call`, and replace `f1.c_2.f` with `ContextCompat.getColor`. I still need to confirm that `org.jetbrains.annotations` is on the compile classpath, and that no remaining reference to `jf.d_2` is left. There is no behaviour to test. A clean compile is the real check.